Two dialogs in the main frame screen misbehave. The loading dialog never appears the first time it is requested, only on later calls. The account-switch prompt after a scan names the wrong account. Both should work correctly on the first attempt.

In showLoadingDialog, when loadingDialog is null the code builds it with DialogBuilder and stores it but never calls show, so the first request does nothing visible. Only the else branch shows an existing instance. The fix is to call show right after building. I prefer that to restructuring into "build if null, then always show" because it keeps the change small. The result is the same either way.

In the scan-result path, the else branch creates authDialog from DoubleStreamHelper.targetNickName. But the pending scan result carries its own nickName, and that is the account the user should confirm. I will pass pendingRScanResult.nickName instead. pendingRScanResult is only cleared in the other branch, and this branch probably runs only when it is non-null. I still need to confirm that, because a null here would crash.

I am also changing the third argument of showSwitchAccountDialog from true to false. I should check what that flag controls in showSwitchAccountDialog to be sure false fits this flow.

The existing authDialog.show() branch reuses the old dialog. A later scan naming a different account would therefore still show the first nickname. That path deserves a look.

A test should check two things. First, the loading dialog is visible after the first call. Second, the switch dialog shows the scanned nickname.